The ad-readiness getters in Ads_admob (banner, interstitial, native, rewarded) wrap an already-boolean expression in a redundant `? true : false` ternary. The getters should return the boolean condition directly, so the code is easier to read and passes lint checks, with behaviour unchanged.

Each of getBannerAdReady, getIntertistAdReady, getNativeAdReady and getRewardAdReady computes a conjunction of boolean flags (plus a null check on rewardedAd in the rewarded case). It then feeds that result through a ternary that maps true to true and false to false. The ternary adds nothing, and static analysis tools flag it as a redundant conditional. Returning the conjunction itself is the obvious simplification.

Short-circuit evaluation order stays the same, so rewardedAd is still null-checked before isADloaded and isAdEnabled are read. The comment explaining why both the null check and isADloaded are needed still applies and stays put. I'm not renaming the misspelled getIntertistAdReady, because callers elsewhere probably depend on that name and a rename would widen the change. No other code needs to change. A test would only need to confirm that each getter still returns true exactly when all of its flags hold, and false otherwise.